Every network call currently names its result type in two unrelated places: the ObjectLoader itself is untyped, while the callback handed to loadBodyObject carries its own type argument. Nothing ties the two together, so a call site can quietly pair a loader with a callback of the wrong type. The result type should be stated once, on the loader, with its callbacks following it.

Right now each presenter method creates a raw ObjectLoader and passes loadBodyObject a class literal plus an anonymous objectLoader.new CallBack<X>(). In getRecyclerData X is MyDeviceIndexListModel, and in deleteDevice it is String, where the body is ignored and only reaching success matters. The loader, the class literal and the callback are all typed separately, and the raw loader gives the compiler nothing to check the callback against. I want the type parameter on ObjectLoader, with CallBack becoming a non-generic inner class that takes the enclosing loader's type. Then onBodyObjectSuccess is typed by the loader's declaration, and sites write ObjectLoader<MyDeviceIndexListModel> with the diamond and a plain objectLoader.new CallBack(). I could make loadBodyObject a generic method over Class<T> and CallBack<T> instead, but every existing call already builds its callback through the loader instance, so typing the loader fits the code as it is.

Because CallBack loses its type argument, every call site has to move together: this presenter, RelieveDevicePresenter, the LoginRegisterPresenter methods and any new fragments. A loader left raw would make the callback raw too, and the typed onBodyObjectSuccess overrides probably would no longer compile. Behaviour should stay the same: getRecyclerData still turns off caching, and both delete paths keep posting machineId and machineType. The main check is that everything compiles, and that each callback still gets a result of its declared type, such as a MyDeviceIndexListModel for the device list.